Several fragments reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. These include the video-length, help tips, locale list, social media, setup overview and map screens. They should use the ordinary activity accessor, so the code reads conventionally and keeps working with the support Fragment API.

In ManageVideoLengthFragment, the view-creation path locks the host to portrait through getLifecycleActivity().setRequestedOrientation, wrapped in a try/catch that prints and ignores failures. onBackPressed also forwards to getLifecycleActivity().onBackPressed(). The same pattern recurs in HelpModeTipsFragment, LocaleListFragment (adapter context, action bar title, item click, transition), SocialMediaAccountsFragment (settings reads, dialog builder, setup-activity check), SetupOverviewFragment and GoogleMapFragment. The name getLifecycleActivity is unclear and nonstandard. The standard Fragment method returning the host FragmentActivity is getActivity(), so I am replacing each call one-for-one rather than adding a wrapper.

Behaviour should stay identical. The existing null check in LocaleListFragment's click handler and the try/catch blocks around the orientation calls remain as they are. I still need to search the rest of the project for any leftover getLifecycleActivity callers, including the base injecting fragment classes. A build plus a smoke test should confirm portrait locking and back navigation on each screen.